The web activity no longer builds. The user view model and the login fragment now expose authentication state and the login-success callback as properties. This screen still uses the old function-style accessors. It must compile again and still reload the page with the authenticated URL after a successful login.

Today `loadUrl()` calls `userViewModel.isAuthenticateUser()` and passes the result to `viewModel.provideUrl`. The `NOVILEAGUE_LOGIN` action registers its reload through `setFinishLoginSuccessFully { loadUrl() }`. Both fail because those members are now properties: a boolean `isAuthenticateUser` and a lambda-typed `finishLoginSuccessFully`. I switch to property read and assignment. I don't add wrapper functions, because they would duplicate the API for no gain. The other call sites, such as the main-state, champ-init and container fragments, already have the same edit.

Assigning the callback is a statement, not a chainable call. That is fine here because nothing follows `showLogin(this)` in the chain. The property is still read on every `loadUrl()`, so a reload after login still sees the current state. I also update the comment to match. A test should confirm that a successful login triggers `loadUrl()` and that `provideUrl` then receives `true`.